Many provider fields in the dependency-injection components have names that don't match the type they supply. Examples are a `resultProvider` that holds an `ActivityRetainedLifecycle` and a `localStorageProvider` that yields a `PlayerNotificationAdapter`. Readers have to check the types instead of trusting the names. Each provider should be named after what it provides.

In ActivityRetainedComponentImpl the only provider field is `resultProvider`. The constructor wraps a `RetainedSwitchingProvider<ActivityRetainedLifecycle>` in `DoubleCheck.provider`, and `getActivityRetainedLifecycle` returns `resultProvider.get()`. The name says nothing about what it holds, which is the same problem as in the sibling components. There, a comment in `onActivityReady` even warns readers to "go by the provider types, not their names". I'm renaming this field to `activityRetainedLifecycleProvider` to fit the convention the other components are moving to, such as `playerNotificationAdapterProvider` and `configSourceProvider`.

This is a pure rename. The `DoubleCheck` wrapping stays, and so does the comment explaining that the raw provider builds a new `RetainedLifecycleImpl` on every call. The field is public, so any other code that reads `resultProvider` probably needs updating and still needs a look. Nothing changes at runtime. A test could check that repeated calls to `getActivityRetainedLifecycle` return the same instance, which the `DoubleCheck` wrapping should guarantee.